The start command's host class documents the -Dstart and -Dsteps syntax in its own Javadoc, and the README also describes it. Two copies of the same option reference can drift apart. The options should have a single authoritative description that users read, with the class comment pointing to it.

The class Javadoc on the Robolectric-run host says that it opens the app as a user would, prints what each screen shows and writes a screenshot. It then spells out the option grammar: -Dstart=Activity[?key=value&...] to open a given screen with extras, and -Dsteps with tap, type, swipe, back, wait and scroll actions. That grammar is user-facing documentation living inside a test class. Whenever a step kind is added or changed, both this comment and the README have to be edited, and they will likely drift.

I'll cut the grammar from the comment and refer to the README for -Dstart and -Dsteps. The summary sentence and the note about the API server stub on 127.0.0.1 stay. The README probably needs a look to confirm it covers every step form the comment listed, including the "scroll" meaning of scrolling shown lists to their ends, before this copy goes away. The change is comment-only, so no behaviour changes and no test applies.